The change-password screen has several problems. The old-password field shows the user's current password as its hint text, so anyone looking at the screen can read it. The activity never removes itself from the app's shared activity list when it is destroyed, so finished instances stay referenced. The resource stream used to decode the background image is left open. The handler the worker thread reports to is set inside the thread itself rather than before the thread starts. The screen should show a neutral prompt, clean up after itself, and report reliably.

Right now `editOldPswd.setHint(MemberInfoValues.oldPassWord)` puts the stored password straight into the field as its hint, and the hint is displayed to the user. A plain prompt, "请输入原密码", fits the field. The password value itself stays in use where it belongs, as an argument to the `UserChangePassword` call in the worker thread.

The handler assignment `handlerChangePswd = handlerChangePswd1` currently runs as the first line inside `ProgressThreadChangePswd.run()`. That means the field is written on a background thread. I'll move the assignment into the click handler, just before `new ProgressThreadChangePswd().start()`, so it is set on the UI thread before the worker exists. `Thread.start()` already gives the new thread a happens-before view of that write. Marking the field `volatile` costs little and keeps later reads of it visible across threads. It still needs checking whether `handlerChangePswd` is reassigned anywhere else, since a second writer would weaken this.

The drawing view opens `R.drawable.gezi` through `openRawResource` and decodes it with `BitmapFactory.decodeStream`. The stream is never closed afterwards. I'll close it right after decoding, catch `IOException`, and log the stack trace; a failed close shouldn't break the view. That requires importing `java.io.IOException`.

The activity is probably added to `StaticValue.activityList` somewhere, most likely in `onCreate`, and nothing ever removes it. I'll override `onDestroy` to remove `this` and then call `super.onDestroy()`. Calling `remove` on an instance that isn't in the list is harmless. If the list is iterated elsewhere, for example in an exit-all routine that finishes each entry, then removing during that iteration could throw `ConcurrentModificationException`. That routine needs a look.

Testing should confirm three things: the hint never shows the stored password, the activity is gone from `activityList` after it finishes, and a successful password change still delivers its message to the handler and dismisses the dialog.